The preview code for the installment info bottom sheet no longer matches the composable's signature: the sheet's callback is now called onAccept, but the previews still pass onDismiss. The previews for countries "", "BR", "CL" and "MX" need to compile again and keep showing the sheet exactly as before.

The two preview lambdas in this singletons object each render two BottomSheetInstallmentInfo sheets in a Column. The Column uses Arrangement.SpaceAround. One lambda passes country codes "" and "BR", and the other passes "CL" and "MX". Every call passes onDismiss = {}. The composable's callback parameter is now named onAccept, so these named arguments probably no longer resolve. The same kind of renaming runs through sibling previews: name becomes completeName, items becomes carouselList, bonoData becomes residentDiscount, and so on.

The smallest fix is to rename the argument at each of the four call sites and keep the empty lambda. I am choosing that over switching to positional arguments, because the named form keeps the previews readable and catches any future renaming at compile time. No change in behaviour is intended. The layout, the country codes and the no-op handler stay as they are. Any other callers that still pass onDismiss need a look too. Checking this is mostly a matter of the previews compiling and rendering the four sheets as before.